Two problems need fixing. When I visit a friend's garden whose chosen backdrop is score_bg 0, which is 惠农碳汇, the wrong background appears. And after I claim a lottery prize, the lottery list does not show the new status "待发货" for that prize until a reload. Both screens should reflect the real state.

In LeyuanContactActivity the background chain maps score_bg 0 to the senglin image and sends anything outside 0–3 to huinong. The friend in the test picked 惠农碳汇, which is value 0, so the mapping has 0 and the fallback swapped. I am swapping those two in the ternary and its comment, and leaving 1–3 alone. The test checks the background through shadowOf(...).getCreatedFromResId() on leyuan_bg, because a plain visibility check cannot catch the wrong image.

For the lottery, LottoryReceiveActivity posts mLotteryBean on the "lottery_exchange" event without the receiver fields filled in. The list probably decides the status label from those fields, so the row keeps its old label. I am filling receiver name, phone and address from mAddresseesBean before posting. That is simpler than having the list refetch. The test checks that the first row's txt_stats reads "待发货" right after "领取成功", before the status is changed to shipped.